The gift dialog drives its Lottie button animation through cryptic single-letter calls (f(), l(), m(true), o()), which makes the teardown and show/hide logic hard to read. It should use the readable Lottie method names, matching other screens, with no change in behaviour.

Right now the dialog's teardown calls animationView.f() before nulling the view. The binding path works like this: when an ad is bound or getCsjWrongClickSwitch() returns 0, it checks l() and calls f() if that returns true, then hides the view. Otherwise it sets automatic render mode and calls m(true). It then sets the "countdownbtn" assets folder and the "count_down_btn.json" animation, and calls o(). Reading these as cancelAnimation, isAnimating, loop and playAnimation matches how they are used here, so I switch to those descriptive names. I don't add a wrapper, because the same rename is happening in the WiFi detect view and the main-flow binders, and one consistent vocabulary is clearer.

The control flow stays as it is. That means the closing flag is still set first and the null check still guards the cancel call. The condition for showing the animation is also unchanged. I should still check that the Lottie dependency in use really exposes these names. A test should confirm that the looping animation plays only when no ad is bound and the switch is not 0, and that it is cancelled and made invisible in the other case.